The directory-object data classes are littered with casts that do nothing. Lookups from maps that are already declared with generic types, such as the table of contents and the per-LPAR data map, are still cast to the type the compiler already knows, and a few values are cast twice. The compiler and IDE flag these as redundant casts, the warnings bury the ones that matter, and the extra syntax makes the code harder to read. I want these redundant casts gone across the LPAR data class and its sibling data classes, with no change in behaviour.

In LparData, the toc lookups for LPAR_DATA_MAP in getBytes() and in the read path are cast to EntryDescriptor. The merge loop casts other.lparDataMap.get(...) to HashMap. The equality and XML-dump loops cast Iterator<UnsignedInt16>.next() to UnsignedInt16. Each of these already yields the target type through generics, so each cast is redundant. The same pattern probably runs through the sibling classes. VMemPoolData has toc.get and vMemPoolMap.get casts. VNICSwitchData repeats the same array cast twice. SRIOVAdapterData casts getShort() to short. Those all need the same cleanup.

The fix is to delete only the casts whose source type already matches. I am leaving the casts that still do real work. In VNICSwitchData, the values come out of a map whose declared value type is probably Object, so one array cast per lookup has to stay. Only the duplicate goes. In VMemPoolData, raw Iterator calls still need (UnsignedInt8) on next(). The one case in the equality loop where a cast on vMemPoolID is removed has to rest on that iterator being typed, so I need to check its declaration before relying on it. In SRIOVAdapterData, (short) on buffer.get() stays because get() returns a byte. The (short) on getShort() adds nothing. I am not retyping the raw HashMap or Iterator declarations. That would spread changes through callers and is a larger job than removing noise.

Since the types are identical, the compiled behaviour should be unchanged, and a compile error would expose any cast that was not actually redundant. For tests, existing round-trip tests are the right check: serialize then deserialize, plus merge and equals for LparData and VMemPoolData. They should pass untouched, which shows that byte layout, toc lookups and map contents are the same as before.